The bottom navigation tab button depends on two small helpers, DrawableResolver for finding an icon by name and ImageTint for tinting it. They duplicate things the project and AndroidX already provide. The button should find its icon and tint it through the shared resource lookup and the standard AndroidX call, with behaviour unchanged.

Today BottomNavigationSingleTabButtonView asks DrawableResolver.resolve, passing false for the raw flag, to turn a resource name into an id. A non-zero id wins. Otherwise it falls back to drawableResource.resId, and if neither is present the icon stays as it was. It then tints the icon through ImageTint.setTint and applies the same ColorStateList to the label's text colour. The project has another name-based lookup that a dialog imports from resources.ResourceUtils, so one lookup is kept in app.animation2 next to DrawableResource and used in both places. Its getResourceId with raw set to false looks in the "drawable" type and returns 0 for a null or empty name. So the resolver call can be swapped one for one, and the fallback to the numeric resId still fires whenever the name lookup gives 0. I'm probably not changing the precedence.

For tinting, ImageViewCompat.setImageTintList is the AndroidX way and handles older API levels itself. That beats keeping a custom helper whose behaviour I would have to check separately. The dialog's import has to move to the new package. Once nothing else uses the old DrawableResolver, ImageTint and resources.ResourceUtils classes, they can probably go, but that needs a search first. A test should confirm three things. A known name loads that drawable. An unknown or empty name falls back to drawableResource.resId. The tint list ends up on the ImageView.